The camp class player misbehaves in several places. The request for the saved play record asks for one page instead of one record per page. Each time the live state is reported as on air, another "互动" chat tab appears. The pre-class countdown updates the UI off the main thread and never reliably notices that the start time has arrived. A video with an unknown length of zero can be reported as watched to completion. A class with no start time never falls back to its replay. All five should behave correctly.

I am working in the player fragment, which handles five situations: requesting the saved play record, switching to live, counting down to the start, reporting progress, and choosing between live and replay. Each has a small defect, and I want to fix each one in place without restructuring anything.

The record request builds a Page with page number 1 and then calls setPageCount(1). The intent is to fetch only the single latest record, so the value belongs in the page size, not the page count. The page count most likely describes the total number of pages. I switch the call to setPageSize(1). I should confirm that Page exposes that setter and that the backend reads it.

When the live state arrives as true, the code builds a new LiveChatFragment2 every time. It puts "互动" at index 0 in tabTitles and the fragment at index 0 in fragments, then notifies the adapter. The existing comment says outright that each such call adds another chat tab, and repeated live notifications are realistic. I can't just reset the lists because other tabs live there. So I guard the whole block with interactionFragment == null, which makes the insertion happen only once and still keeps titles and fragments at matching indices. The playback start below the block stays outside the guard, so it behaves as before. The other path that adds interactionFragment in the live branch further down also needs a look. If both can run, the null check only helps if that path assigns the field before it adds the fragment.

The countdown uses Observable.intervalRange, starting at the current millisecond timestamp and ticking once per second. Its values go up by one per tick, not by milliseconds, so comparing elapsedTime != beginDate.getTime() is true on essentially every tick and the "started" branch never fires in time. I replace the check with a direct comparison of System.currentTimeMillis() against the begin time. Interval observables also emit on a background scheduler, and the consumer updates the countdown views. I add observeOn(AndroidSchedulers.mainThread()) and need to make sure that import is present in the file.

Progress reporting sends status 1 when currentPosition >= duration and the class is not live. If the player hasn't learned the duration yet, duration is 0 and the position is 0, so an untouched video gets marked complete. Requiring duration > 0 closes that gap, and the totalTime field is left alone. In the live/replay choice, the replay branch only runs when beginTime is non-null and already past. A class without a start time therefore never tries its recorded video. I change the condition to treat a missing begin time as already past, so it either requests the record when a video URL exists or shows the no-video layout.

Tests should pin down several things. Two consecutive live=true notifications must leave exactly one "互动" tab, and titles and fragments must stay aligned. The record request must carry a page size of 1. Status must be 0 when duration is 0 and 1 only for a non-live video whose position reaches a positive duration. A null beginTime must lead to the record request or the no-video layout. The countdown consumer must run on the main thread, and its started branch must run once the current time passes the begin time.